On Android 13 and newer, the sign-up form screen registers its receiver for the camera-path broadcast without declaring whether other apps may send to it. Newer platform versions expect that choice to be stated explicitly. The screen should keep receiving our own camera broadcasts on every version, accept no outside senders on newer ones, and not crash if the broadcast arrives with no file path.

FillSignUpFormFragment registers a CameraFileBroadcast for the action "com.prirator.android.mt.parent.goldapple.camera_action" through getActivity().registerReceiver with only the receiver and the filter. On recent Android versions, a receiver registered at runtime has to state whether it is exported. The broadcast only ever comes from inside the app, so the right choice is not exported. That flag only exists from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT: use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and keep the old call on older versions. I prefer this to pulling in a compat helper because it matches how the rest of this code is written.

onReceive currently passes intent.getStringExtra("camera_path") straight into new File(...), and that throws if the extra is missing. An early return on null covers that case. PersonalInfoActivity registers the same receiver and reads the same extra, so it needs the same two edits. A test should check that a broadcast with no camera_path is ignored, and that a valid path still creates a SignUpPic.